The check-in screen cannot be built against the rest of the app. It refers to an ad tracker, a dismiss-listener interface and flipper adapter classes under packages that do not exist. It also calls methods the project's adapter, view model, dialogs and streak manager do not have. The screen itself is fine as designed: a countdown gate on first visit, a seven-day grid, signing through reward ad slot 2000, and the session grant dialog afterwards. I want it to compile and behave that way using the project's real types, so it can run under the Robolectric screen tests.

Today CheckInActivity imports AdTracker from ad, DismissListener from base, and BaseFlipperAdapter and FlipperAdapter from flipper. None of these resolve. It also calls adapter.setOnItemClickListener, viewModel.loadData, showLoading, ExitConfirmDialog.newInstance().setOnDismissAction and ProgressSheetDialog's setOnConfirm. It overrides onDismissed on every DismissListener. It leans on CheckInManager.DEFAULT and helpers like hasUnsavedProgress that StreakManager does not declare. The flow itself is coherent; only the names it binds to are wrong. So I keep the logic and point each reference at what the project actually offers.

I could rename every call site in the activity to StreakManager's own methods: consumeOne, hasRemaining, hasRemainingStored. But several screens use the same old names, CheckInManager.DEFAULT among them, and RewardInfoDialog needs one too. So I add a small set of extension functions in the streak package instead. DEFAULT returns the object itself. consumeRemaining, canSignToday and hasUnsavedProgress forward to consumeOne, hasRemaining and hasRemainingStored, and sessionMillis forwards to weightOf. Importing those, and aliasing streak.StreakManager as CheckInManager, leaves the activity's call sites untouched. The dialogs get the same treatment. The imports bind NewUserDialog to dialog.AutoDismissDialog, ExitConfirmDialog to dialog.VideoCountDialog and SignDialog to RewardInfoDialog. The view model comes from checkin.CheckInViewModel.

Some names do need changing in the body. DismissListener lives in app.base, and its callback is onDismiss, so all four anonymous listeners change their override. The adapter is app.widget.TextFlipperAdapter, and both old adapter names alias to it. Its click hook is the clickListener property rather than a setter. The exit dialog is built with create() and takes onDismissAction as a property. The progress sheet's confirm hook is likewise the onConfirm property. The view model starts with loadSteps. The loading indicator before the ad load becomes showHintSheet, which I still need to check exists on BaseDialogActivity and gives the same wait state. The ad tracking call maps to ad.cache.ArgumentChecker.checkArguments with the same nine arguments, in the same order. I should confirm that it records the ad response the way the old call was meant to, and is not just validation.

Edge cases to keep intact. In the sign path, the early return with a toast still happens before any ad load. onDone still runs from onAdResponse. The exit check still finishes directly when there is no stored progress. I should confirm that VideoCountDialog's onDismissAction fires on every dismissal, or the exit path could hang. Both adapter aliases naming one class means any type check between them is now trivial. That is probably fine, but worth a glance.

Tests should pin the observable flow. One activity test covers a first launch. The countdown dialog should be among the fragments. The days text should show 6 and the remaining text 9. The grid should fill to seven items. Clicking sign should show the slot 2000 ad inside scrollView. Ending the ad should drop the remaining count to 8, update the text, and open RewardInfoDialog. A dialog test checks the grant table built from weightOf. It should start at 7990, 382, 305, 244, 195, 156, 62, sum to 9891, and never go under 1, even past MAX_LEVELS. Two sessions should add 382 and then 305 to the stored total. The progress sheet's bar should read 86 once the animation has run. A StreakManager test covers the whole days left until expiry at its edges, and the quota. Together these catch any rewiring that compiles but loses behaviour.